The form views and dialogs in the web UI wrap almost every Vaadin listener, value provider, setter and label generator lambda in an explicit cast. Some casts add a Serializable intersection and some do not. The result is long, hard-to-read wiring code that needs a pile of imports that exist only for the casts, and each view follows a different convention. I want these lambdas and method references written plainly, with the redundant imports gone. UI behaviour and session serializability must stay exactly as they are, so the views are easier to read and maintain.

Today SignatureRuleFormView types nearly every callback by hand. Click listeners are cast to ComponentEventListener of ClickEvent of Button, intersected with Serializable. The radio groups' item label generators are cast to ItemLabelGenerator and Serializable. The binder getters and setters for the position fields are cast to ValueProvider and Setter. The selection, double-click and value-change listeners, and the grid column providers, get the same treatment. The template converter casts both of its functions to SerializableFunction. DisclaimerRuleFormView, RulesTesterView and TemplatePickerDialog do the same, but some of them use plain casts without the Serializable intersection. So the codebase does not even agree with itself. TemplatePickerDialog's comment gives the intent: make the lambda Serializable because Vaadin keeps components in a serializable session.

That intent is already covered by the target types. As far as I know, Vaadin's ComponentEventListener, ValueProvider, Setter, ItemLabelGenerator, SelectionListener and HasValue.ValueChangeListener all extend Serializable. The converter overload of withConverter takes SerializableFunction parameters. A lambda assigned to any of these types is serializable without help. The intersection with Serializable adds nothing, and the plain casts only repeat what inference already works out. So I can drop every cast and let each lambda or method reference take its type from the parameter. That is the whole change: the bodies of the lambdas stay as they are.

I considered two other routes. One is to keep the casts and add Serializable wherever it is missing, for consistency. That would make the noise worse for no gain. The other is to pull the lambdas out into named fields or methods of explicit type. That moves code around for no real benefit. Plain lambdas are the idiomatic Vaadin style and the shortest to read.

The real risk is overload resolution, because in some places the cast may have been what picked the method. Binder's withConverter has a one-argument Converter form and two- and three-argument function forms. A call with two lambdas can only match the two-function form. SubMenu.addItem has String and Component first-argument variants. The first argument decides which one applies, so conditionMenuLabel's return type settles it, and the lambda adapts to either. Grid.addColumn also accepts a Renderer or a property name. Neither of those is a functional interface, so a method reference like PolicyRuleConditionItem::getDisplayName still resolves to the ValueProvider form. addComponentColumn takes only a ValueProvider. The switch-expression label generators must still infer ConditionMatchMode and TemplatePositionType from the RadioButtonGroup's generic type, which should work. In the few spots where the lambda parameter type matters, the compiler will tell me, and I would add an explicit parameter type rather than restore a cast. Many lambdas capture grids, item lists and data providers. Their serializability depends on those captured objects, and dropping the cast does not change that.

Next come the imports. The cast-only imports go, and the deletion must match the actual use. In this view that means AbstractField, ClickEvent, ComponentEventListener, HasValue, ItemLabelGenerator, ItemDoubleClickEvent, Setter, SelectionListener, SerializableFunction, ValueProvider and java.io.Serializable. MenuItem stays because the view still uses it for its menus. In other files, each import has to be checked against what remains. TemplatePickerDialog probably still needs Serializable elsewhere, and RulesTesterView still declares a MenuItem. The comment justifying the intersection cast in the picker dialog should go too, since it will no longer describe anything.

For verification, a clean compile is the first gate, since any ambiguity shows up there. Beyond that, a test that builds SignatureRuleFormView and serializes it with ObjectOutputStream would pin down that the listeners are still serializable. Exercising save, cancel, the move buttons and the schedule controls would confirm the wiring behaves as before.